In the share-course "make money" dialog, the discounted price line ("优惠价：…艺币") does not show in the intended orange-red colour. Sharing to the WeChat mini program also sends the raw share URL instead of the mini-program page path. Both should be fixed.

The dialog first sets specialPriceTv's text directly. It then rebuilds the text with SpanUtils, but calls setForegroundColor(color_E05227) and setFontSize(14, true) before any append. With this builder, styling applies to the segment being built, so those calls style an empty leading segment. The "优惠价：" segment only gets the second setFontSize and never the colour. I will move the append ahead of the colour and size calls so both apply to the price text. That also drops the duplicate setFontSize. The earlier plain text assignment is then overwritten by create(), as it is today.

In the share click handler, mShareUrl is both the gate and the value handed to shareToMiniProgram. The mini program probably expects a page path, not the web URL. I will pass getShareMiniUrl() and keep mShareUrl?.let as the condition, so the dialog still closes only when a share URL exists. I still need to check that getShareMiniUrl builds its path from current state and cannot return an empty value when mShareUrl is set. A test should check that the price text is coloured and 14 in size, and that the mini-program share receives the converted path.